When the sync server answers with an error code, the app often shows the wrong message or takes the wrong action. A wrong link code or recovery code, or a taken nickname, is not reported with its own text, and sign-out or storage-full handling can fire on unrelated errors. Each error code should get its intended handling.

Today SyncErrorCode declares its constants starting Unauthorized, SessionRevoked, InvalidCredentials, InvalidLinkCode…, and the enum serializer built in SerializerSupplier case 16 pairs the wire names with SyncErrorCode.values() by position. The code that reacts to errors works by ordinal, not by name. Resolver.resolveReasonText gives its own texts to 0, 1, 10 and 11 (the server is not the sync server, the recovery code or the link code was not accepted, an unreadable answer). SnapshotMapperKt.toPushOutcome signs out on 2–4 and reports the storage full on 5. Under the current order those positions hold different codes, so a decoded error gets another error's handling.

Rewriting those positional readers is harder to do reliably, so I'll make the enum match them. The order becomes UnknownEndpoint, InvalidRecoveryCode, Unauthorized, SessionRevoked, InvalidCredentials, PayloadTooLarge, NicknameTaken, …, InvalidLinkCode, InternalError, then the rest. The names array in case 16 has to follow the same order exactly, or wire names decode to the wrong constant. The count stays 18, so the 18 null annotation entries stay as they are. The enum's doc comment should record why the order matters. Tests should check that a link code nobody showed and a recovery code that is not the account's are each refused with their own text. They should also check that renaming to a nickname another account holds reports it as taken.